The face-upload client sends a malformed multipart part header. The line between Content-Disposition and Content-Type ends in a bare newline, not CRLF, which strict servers may reject or misparse. Separately, the registration request never releases its HTTP connection, on success or on error. The client should emit well-formed multipart headers and always release the connection when the request finishes.

When the file part is written, the Content-Disposition line and the Content-Type line are separated by a literal "\n" in the Content-Type string, while every other header line goes through CRLF. Multipart bodies need CRLF between header lines, so a strict parser may not see Content-Type as its own header. The fix is to append CRLF after Content-Disposition and write "Content-Type: " plus OCTET_STREAM_TYPE with no leading newline. That keeps it in line with how the boundary line and the blank line after the headers are already built. A test should capture the request body and check that the part header is Content-Disposition, CRLF, Content-Type, CRLF, CRLF, with no lone "\n".

In the register method, the try block opens a connection and the catch turns any Exception into an SDK_ERROR response, but nothing calls disconnect. I'll add a finally block that calls connection.disconnect() when the connection is non-null. The null check covers a failure before the connection is opened. This has to happen after the response has been fully read. I still need to check that buildResponse, or whatever reads the stream, finishes inside the try.